BusinessManager's HMAC-SHA256 Base64 method reports success even when the native call fails, so callers cannot detect errors and may use an unfilled output buffer. Destroying the manager also leaves the old native handle in place, so later calls act on a freed object. Both should behave correctly.

Right now the public hmacSha256Base64Encrypt calls the native overload with mHandle and ignores its return value. It sets nRet to 0 whenever the handle is non-zero, so any failure in the native code is hidden. The fix is to assign the native return value straight to nRet and keep -1 for the zero-handle case. I also need to update the Javadoc, which currently says -1 only means the handle is 0. I pass the native code through unchanged rather than mapping it onto 0/-1, because callers probably want the real error. That means a native result of -1 would look the same as the zero-handle case, and I accept that overlap.

Separately, the destroy path calls destroyObject(mHandle) but leaves mHandle non-zero. So the "handle is null" guards cannot catch use after destroy, and a second destroy frees the object again. Setting mHandle to 0 right after destroyObject fixes this. Tests should check three things: a native failure code comes back to the caller, a zero handle returns -1, and any call after destroy hits the null-handle branch.